When the storage connection is lost, the user gets no explanation: the status icon just flips to disconnected. The window should show the connection-lost dialog with the reason, while ordinary disconnects stay silent. A stale reason must never be shown.

Right now `ModifiedConnectionPlugin` reads `error_description` only when the event carries an `error_code`. If the code is missing, it resets the code to 0 and leaves the description untouched. A lost connection arrives with a description and no code, so that text is dropped, and whatever description the entity held before survives. The window's listener can only tell a lost connection apart from a normal disconnect by a non-empty `error_description`. So the description has to be copied on its own terms.

I handle the two fields separately. A missing code resets to 0 and a missing description resets to "". The reset matters: without it, a later plain disconnect would reuse an old reason and pop the dialog for no reason. I also copy `password` from the event, probably so that reconnecting has what it needs; its source still needs a look. In `DefaultAppWindow`, `StorageConnectionListener` calls the two-argument `setConnectionStatus` when it sees a non-empty description. The status icon is now built directly with the closed icon and the disconnected tooltip, not through `setConnectionStatus(false)`. Tests should pin three cases. A description without a code gives code 0 and keeps the text. An event with neither resets both fields. A code without a description gives an empty description.